The title and subtitle in the things-to-do screen's header are coloured with the handler's title colour. The other themed screens use the primary text colour for this role. The header text should use the primary text colour too, so the screen matches the rest of the app's theming.

In the header setup, the header layout's background comes from authDataHandler.primaryColor(). The title and subtitle text colours come from titleColor(). Across the themed screens, authDataHandler's colour roles are being moved onto a single set of names. In the leave dashboard, icons and labels now use getPrimaryTextColor() and getSecondaryTextColor() in place of the older font-colour getters. This header should follow the same convention, so I am switching both text views to getPrimaryTextColor(). The header background and the empty-state spannable below it stay as they are.

The call still goes through toColorInt(), which probably throws on a stored string it cannot parse, as Color.parseColor does elsewhere. The new getter's return value needs the same parseable form. I should also check whether titleColor() is still used anywhere before deciding its fate. A test should confirm that both header text views take the primary text colour and that the header background still uses the primary colour.